In the recovered-files grid, pressing or long-pressing a photo tells the screen the wrong position: the index passed to the click and long-press callbacks is not that of the cell touched. Selecting or clearing whole groups also asks the list to refresh a number of children that does not match what the group holds, and ticking one cell's checkbox refreshes the wrong row. Cells should report their own index, and after any select, unselect, select-all or clear, every row of the affected group should redraw with the correct check state.

Each child of a group in ExpandableGridsAdapter is a grid row that holds several cells, and the row is built by a loop over the row's media with a moving index i. The click and long-press listeners on each cell call onMediaClick and onMediaLongPressed with i. Those lambdas only run later, after the loop has moved i on, so they read its final value rather than the value for their own cell. The fix is to capture a local val cellIndex = i per iteration and pass that. Both builders of the row, which are near-identical, have the same problem and both need the capture.

The cell checkbox handler calls notifyItemChanged(childPosition, selectedList). That is the plain RecyclerView call, and childPosition is a position inside the group, not a flat adapter position. Once there are headers and several groups it points at some other row. The expandable item manager already has notifyChildItemChanged(groupPosition, childPosition, payload), which maps to the right row, so I use it through rvExpandableItemManager with the media as payload. I could compute the flat position myself, but the manager already does that mapping correctly.

The range refreshes have a count problem. The group check posts notifyChildItemRangeChanged(groupPosition, 0, totalSelected), and clearing loops over groups with a count of recoveredListMap[i].second.size. Both are item counts, and the children are probably rows, since each row holds several items, so getChildCount gives the right number. A count that is too large can run past the group's children, and one that is too small, as totalSelected can be, leaves later rows showing stale checks. I use getChildCount(groupPosition), and getChildCount(i) in the clear loop. The group header text still shows item counts, which is correct there and stays as it is. The other adapter copy in the project needs the same changes, including its comment about rebinding, and its listeners should report i where they now report cellCounter.

For tests, I want to press a cell, intercept the listener on its GridRowHolder, and assert the index reported. The first cell, a.jpg, should give 0 on long press, where it now gives a later value. I should also check that header counts such as "Camera (1/2)" and the visible cells stay right after a group check and after clearing the selection.